The activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Newer SDKs make those casts redundant, and they clutter the view setup and produce lint warnings. Remove them across the activities, with no change in behaviour.

In RegionActivity, initViews casts each lookup for tv_renter, lv_diqu and tv_confirm. The item click handler does the same when it fetches iv_logo from the row view. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts add nothing. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as it does now. I am only dropping the casts and leaving the fields, listeners and click logic alone. That keeps this a purely mechanical change.

The same pattern runs through the other activities, including CommentRangeActivity, ChoiceGoodsActivity, ChatActivity and GoodsDetailsActivity, so I am cleaning them all together. This only compiles if the project targets API 26 or later, so the compileSdk setting probably needs a check. A build plus a quick smoke test of each screen is enough to confirm nothing changed.